In PDU mode, the SMS sender breaks on any message text with a character outside ISO 8859-1, such as the euro sign, and no PDU is sent. Such a message should still be encoded and sent, with the unmappable character shown as a placeholder.

Today SMSMessageSender's 7-bit packing loop takes each character of the text and looks it up with isoToGsmMap[c]. That table probably covers only the ISO 8859-1 range, so a character like \u20ac indexes past its end and the lookup throws. The whole send then fails instead of degrading. The smallest fix is to guard the index against isoToGsmMap.length and use the GSM code of '?' for anything beyond it. That matches how an unmappable character is commonly shown. Widening the table or adding a full Unicode-to-GSM mapping would be more work than the need calls for. The 7-bit mask after the lookup still applies.

In ModemSendersTest I add a case that runs the sender with CMGF=0, TextMode=false and an Other text ending in the euro sign. It waits for the modem log to show AT, AT+CMGF=0, and then a line that is just the decimal PDU length. That proves the encoder got past the character and the CMGS step went out.